The composable card lambdas in the 3D editor return the unit value through a local alias, m6.Unit.a, while other lambdas use m6.o_2.a. This makes the code confusing, and it should interoperate with Kotlin callers. Every switch branch in Editor3dCards should return the standard Kotlin unit singleton, consistent with the rest of the codebase.

Editor3dCards implements z6.f_2. In its switch over caseId, each branch returns Unit.a, imported from m6. Case 0 is the symmetric-constraint card, case 1 is the spline card, and the default is the line card. Nearby lambda classes return m6.o_2.a for the same purpose. A few others, such as LayerAction and TextEditAction, also use m6.Unit.a. Having two local aliases for the same sentinel is confusing. Anything on the Kotlin side that compares against or expects kotlin.Unit probably relies on these aliases lining up.

I'll replace all three returns with kotlin.Unit.INSTANCE, written fully qualified, and drop the m6.Unit import, which nothing else in this file uses. I'm not changing any control flow: the branch bodies and the ChoiceChip.actionRow calls stay as they are. I'm not switching to m6.o_2.a either, because that would only trade one unclear alias for another. The same replacement is needed across every other z6 lambda that returns m6.o_2.a or m6.Unit.a. After that I should check whether either alias is still referenced anywhere. A test should confirm that invoking each card case returns kotlin.Unit.INSTANCE.